Callers across the app reach the shared runtime data under names it does not answer to, so they do not compile. Java code calls getInstance() or getInstanceLazy(); other code reads instanceLazy, companion, ctx, workerInfoBean, mLatLng, latLng, grabbingOrder and lntLat. All of these should resolve to the existing single instance and its existing fields, not to copies. Two behaviours are also missing. Assigning authToken directly should save the token the same way putAuthToken does. Logout needs one call that drops the token together with the logged-in worker's data.

Today BaseRuntimeData has one lazily created instance in its companion. Its fields are appContext, workerInfo, realLocation, takeOrderSetData, coordinates and so on. Besides clearToken, only putAuthToken does the real token work: on a null or blank value it drops the header and the SpUtils entry; otherwise it writes to Hawk under "token", hands the value to RetrofitParamsHelper and sets the header. Writing authToken directly only changes the in-memory string, so callers that assign it leave storage and the request header out of date. The other callers fail for a simpler reason: they use accessor names that do not exist here.

For the names, I want aliases over the existing state, not new fields. mLatLng, grabbingOrder, lntLat and workerInfoBean read and write realLocation, takeOrderSetData, coordinates and workerInfo. ctx and latLng are read-only views. Every name then reads the same value. In the companion I add @JvmStatic getInstance() and getInstanceLazy(). On the JVM, the instance property's getter would collide with getInstance(), and an instanceLazy property would collide with getInstanceLazy(). Both getters therefore get explicit @get:JvmName names. NetWorkManager needs the same getInstance/getInstanceLazy treatment, and probably the other singletons too; that still needs a look.

For the token, the work belongs in the authToken setter. I move the body of putAuthToken into a private storeAuthToken, call it from the setter, and reduce putAuthToken to a plain assignment, so both routes behave the same. One consequence needs checking: clearToken assigns "" at the end, which now runs the blank branch again. It removes the header and the SpUtils key a second time, which looks harmless but is redundant. The initial "" value never goes through the setter, so constructing the object has no side effects. The debug log still says "putAuthToken" even when the setter triggers it.

clear() calls clearToken and then nulls workerInfo, insuranceBean, bankCardInfo, secondBankCard and takeOrderSetData. Location, online and work status stay as they are, because they describe the device rather than the account. Tests should pin down the following. Setting authToken to a non-blank value sets the header and the Hawk entry. Setting it blank removes both. getInstance(), getInstanceLazy() and instanceLazy all return the same object. Writing through an alias is visible through the original field. clear() leaves the token empty and those worker fields null.